The local variable that holds the trip code read from the first table column is called `aux1` in both the table mouse listener and the popup action listener. `Viaje` has its own `aux1` and `aux2` fields for voucher delivery, so the name is confusing. It needs a clear name, with no change in behaviour.

Right now the mouse listener selects the clicked row. It then reads column 0 of `Principal.tablaViajes` at `table.rowAtPoint(point)` as a String, parses it and looks up the trip with `Funciones.getViajePorCod`. The popup listener does the same for the selected row. In both places the string lands in a local named `aux1`. The popup code also sets `v.setAux2("si")`, and its comments talk about a trip's `aux1` holding the delivery time. A reader can easily take the local for that field. I'll rename the local to `codFila` ("row code") in both listeners so the two stay consistent.

This is a pure rename. The parsing, the lookup and every `Integer.parseInt` call keep their form. In the popup listener, `codS` already holds the parsed value, so the repeated parses could reuse it. I'm leaving that out so this change stays only a rename. I also have to be careful not to touch any `getAux1`, `setAux1` or `setAux2` calls on `Viaje`, since those are the real fields.

To check it, compile both classes with no leftover `aux1` local. Then right-click a row, and use delete, print ticket, mark voucher and modify, confirming each still acts on the same trip code as before.